If a user removes an item from their favourites somewhere else in the app, the "my collections" list still shows that item when they come back to it. The list should drop it right away, so that it matches what the user just did.

In MyCollectListActivity, initBroadcast registers a receiver that pulls "gid" and "is_collect" out of the intent and then does nothing with them, as its own comment admits. So an un-collect sent from another screen never reaches the list until it is reloaded. The fix belongs in onReceive: when is_collect is "0", remove every CollectInfo whose gid equals the broadcast gid, then call adapter.notifyDataSetChanged(). A sibling receiver in SubCateListActivity is also getting a body of its own, updating sell_num in place.

I put matches into a separate list and call removeAll afterwards rather than removing inside the for-each, which would throw a ConcurrentModificationException. Checking info.gid for null first protects against incomplete entries. I compare with "0".equals so a missing extra is handled, and any other value leaves the list untouched. A test should un-collect an item on another screen and check that only rows with that gid disappear, and that a broadcast with is_collect other than "0" changes nothing.